The onboarding role screen keeps its selected role in an app-specific mutable state holder and exposes it through an unclearly typed observable. The role state should use the standard coroutine state holder and be exposed as plain LiveData, so observers and other code can work with familiar types.

Right now OnboardingRoleViewModel creates mutableRole through StateFactory.create(null), which gives a MutableState, and then wraps it with e_2.c into a field typed l_2. The initial value is null, so no role is chosen until selectRole runs. Neither type says clearly what it is, and the custom state type ties this view model to our own coroutine helper, not the standard library. I'll switch mutableRole to a MutableStateFlow built with StateFlowKt.MutableStateFlow(null). The public role field becomes LiveData, still produced by e_2.c.

The null start has to stay so the "nothing chosen yet" meaning holds. e_2.c now receives a StateFlow, so I still need to confirm it accepts one and converts it to LiveData. Code that reads role or mutableRole, such as the screen observing it with an ObserverAdapter, probably needs a look for the new types. A test should check that role is null at first and emits the chosen value after selectRole.